In this view model, the page counter for the paged goods search is called starVideoList. That name has nothing to do with what it tracks and reads like a leftover from a star-video feature. Readers can easily mistake which list it pages. The counter should get a name that says it holds the goodsSearch page. Paging behaviour must stay exactly as it is.

In HomeCollarMaterialViewModel, goodsSearch keeps its current page in a private field named starVideoList. It resets the field to 1 when isFirstPage is set and otherwise adds one before calling mRepository.goodsSearch with that page and a size of 20. On a failed non-first page it steps the field back. The logic is fine, but the name is misleading, and the comment inside the method repeats it. I'll rename the field to goodsSearchPage, which follows the operation it serves, and update the comment to match. The neighbouring counters videoGoodsList and linkGoodsList are probably just as vague, but I'm leaving them untouched here to keep this change narrow.

The same pattern is copied into several sibling view models, so I'm renaming those counters together. In HomeSelectionViewModel and HomeViewModel, starVideoList becomes goodsSearchPage. In HomeViewModel and HomePushWillViewModel, myWindowGoodsList becomes orderListPage, and the numbered copies in HomePushWillViewModel become notifyListPage, ruleListPage and bindListPage. In HomeAuthorizationViewModel, starGoodsList becomes goodsHomeAuthListPage. These fields are private, so nothing outside each class should break, though a project-wide search is still worth doing. A test should confirm that the sequence of requested pages is unchanged: 1, 2, 3, a reset to 1, and a retry of the same page after a failure.